When a runner's lease lapses and another runner reclaims the same queued task, the first runner can still finish and mark the task done or failed. That overwrites the new owner's state. Only the runner currently holding the claim should be able to record an outcome.

Right now succeed and fail look the task up by id and update it unconditionally. The only guard is that an unknown id does nothing. A runner that was slow, whose claim expired and was handed to someone else, still sets the status to DONE and clears the claim token. Or it bumps the attempt counter in fail, possibly pushing the task to DEAD while another runner is mid-work.

I'll have both methods take the claim token the caller holds and only act when it equals the task's current token. A mismatch is treated like an unknown id: it silently does nothing, and the current holder decides the outcome. In QueuedTaskRunner, the calls pass task.getClaimToken() from the claimed task. Tests should pin down three things. A stale token leaves status, claim token and attempts untouched in both succeed and fail. A matching token behaves as before. And the third failure still makes the task DEAD with maxAttempts = 3.